After a Bluetooth connection attempt finally fails, the manager stays in auto-bound mode, so the next pairing does not go back to manual binding. Also, sending a command before any write callback has been set passes no callback to the write. Both should be handled cleanly.

In BletoothManager's connect-failure path, once the attempt is given up, the code sets isConnectFailOut and posts BleConnFailEvent, but mIsBleAutoBound keeps whatever value it had. It probably still steers the next attempt down the auto-bind route even though that route just failed. Clearing it at the same point where isConnectFailOut is set returns the app to manual binding exactly when the failure is final. Earlier retries return before that point, so they are unaffected.

sendOrder hands the callBack field straight to BleManager.getInstance().write, and that field may still be null if nobody has assigned it yet. I create a plain logging BleWriteCallback only when the field is null, rather than always replacing it, so a callback set elsewhere (the service's probably clears its pending flags on failure) still wins. Tests should cover two cases. First, a refused connection clears the auto-bound state. Second, a write sent with refuseWrites on and no callback set does not throw.